The theme list's load-more footer in ThemeListFragment runs on the old CallShowLoadMoreView. It should share the load-more state handling that the other lists now use, so that paging in the theme list looks and behaves like paging elsewhere.

Right now ThemeListFragment builds ThemeListAdapter and passes a new CallShowLoadMoreView to setLoadMoreView. The adapter's own load-more hook is left empty, because paging is driven elsewhere, so the view only renders the footer state. I want the fragment to use LoadMoreStateAdapter in place of CallShowLoadMoreView. That means swapping the import and the single constructor call and leaving the item decoration, click listeners and the empty load-more hook alone. I'm not changing the fragment's paging logic, since it works and already routes through the refresh header and footer.

LoadMoreStateAdapter probably has to be usable wherever setLoadMoreView expects a load-more view, so I need to confirm it extends the same base type BaseQuickAdapter accepts. I should also check whether anything else still refers to CallShowLoadMoreView before I delete or keep it. A test should pin down that the theme list footer still shows loading, failed and end states correctly while paging, and that tapping a failed footer still triggers a retry.